The Javadoc on the slices helper in MemoryTabTest says "blocks of 4096 bytes below". That note has nothing to do with drawing the chart and misleads readers about what the helper returns. The block-size fact should be stated where the StatFs figures are registered, so the storage numbers in the test are easy to follow.

At the moment the doc comment on slices() says it draws the chart and returns slices as "text:percent", and then adds "(blocks of 4096 bytes below)". That parenthetical belongs to the ShadowStatFs.registerStats call further down in showsRamAndStorageWithChartsAndRefreshesRam, not to slices(). Reading it on the helper suggests the slices themselves are measured in blocks, which they are not. It explains the raw StatFs numbers, so it should sit next to them.

I'll trim the Javadoc to describe only what slices() does. Above the setRam/registerStats setup I'll add a line comment saying the StatFs figures are counts of 4096-byte blocks. I'll include one worked value, 2621440 blocks being 10 GB, so a reader can check the arithmetic. This change is comments only, with no behavioural effect. Nothing else has to change, and the test's assertions stay as they are.